Recipient is the last model that still uses the old set of in-house types: its own object base types, its own pair type for the field map, and schema and value-type classes from packages that Message and the query-argument code no longer use. As a result it does not line up with the rest of the models and with the helpers that expect the standard Realm Kotlin object types. Recipient should be a standard Realm object and use the same schema, interop and pair types as the other models. Its accessors, primary-key protection and schema must stay exactly as they are.

Recipient declares itself as ManagedRealmObject and RealmModel. Each accessor checks io_realm_kotlin_objectReference: when it is null the backing field is used, otherwise the value is read from or written to the stored object. A stored null is found by comparing the value type with RealmValueType.RLM_TYPE_NULL. Writes build a PrimaryKeyLong from the schema's primary key, and a write to that column on a managed object throws IllegalArgumentException. equals casts the other object to ManagedModel. The companion builds io_realm_kotlin_fields from CategoryItem pairs, and getSchema returns a ClassSchema whose properties are described with RealmPropertyType and CollectionType.

Message has already moved to io.realm.kotlin.types.RealmObject and BaseRealmObject, kotlin.Pair, metadata.ModelSchema, metadata.PropertyKey and metadata.RealmObjectSchema, and interop.CollectionKind, KeyHolder, PropertyDataType and NativeValueType. MemberVisitor now matches query arguments with `is RealmObject` and casts them to BaseRealmObject. A Recipient that only implements the old ManagedRealmObject probably falls through that branch. The companion's getSchema type and the field-map pair type also no longer match what the shared code uses. So this is an alignment job, not a change in behaviour.

My plan is to rename the types Recipient uses to the ones Message uses. The supertype becomes RealmObject. The contact setter's local variable and the cast in equals become BaseRealmObject. The field map uses kotlin.Pair, the schema types come from metadata, and the enums and key holder come from interop. One option is to keep the old names and map them onto the new ones somewhere else. I am not doing that, because every other file is moving off those names, and a second set of names would keep the two families apart. LinkReader and RealmValueConverter stay in the values package, and DeserializationFlags stays in objecthelper, which is where Message now imports it from.

The logic itself must not change. The null checks still compare with RLM_TYPE_NULL, now through NativeValueType. The primary-key guard still builds a key from getPrimaryKey and refuses to write the id column. That guard is only reached when the schema has a primary key. The address and lastUpdate setters keep the same guard, which never fires for them because id is the primary key. The contact property still returns null for a null link and otherwise resolves to Contact. The schema keeps the same names, types, nullability and primary-key flags.

There are things I still need to check. ModelSchema must be the type that the companion interface's getSchema override expects, and MapFactory.create must accept kotlin.Pair. Contact must be a BaseRealmObject subtype for the setter assignment to compile. ResultUtils.isValidObject and isManagedObject must take BaseRealmObject. KeyHolder must have the same constructor and a static withValue that matches how PrimaryKeyLong was used. Any caller that refers to Recipient as ManagedRealmObject or ManagedModel probably needs the same update.

Tests should check the following. A Recipient is a RealmObject. io_realm_kotlin_fields has exactly the keys id, address, contact and lastUpdate, mapped to the same property instances as before. getSchema still describes id and lastUpdate as INT, address as STRING and contact as a nullable OBJECT link to Contact, with id as the primary key. An unmanaged Recipient keeps its values in the backing fields. On a managed Recipient, setting id throws IllegalArgumentException, while address and lastUpdate writes go through. A managed Recipient passed as a query argument should now reach the object branch in MemberVisitor. An unmanaged one should still throw "Cannot lookup unmanaged objects in realm".